On the repair detail screen, a file upload that fails, whether through a network error or a response that cannot be handled, fails silently. Only a stack trace is printed, so the screen never learns the upload stopped. A retry can also mix stale file references into the new batch. Users need failures surfaced and each upload batch to start clean.

Right now uploadFile in RepairDetailViewModel sends one file from fileList at index i and, on success, probably appends the returned path to builder_qian or builder, depending on type. It then moves to the next file. Every failure path only calls e.printStackTrace(): the onError callback and the catch blocks around response handling in this request and in the two later requests. Whatever is waiting, probably a progress dialog in the observing screen, never finishes. The builders are also never cleared. A second attempt after a failure, or a second submission, therefore appends onto the leftover paths from the earlier attempt.

I'll have each failure path post to uploadError, an existing LiveData the screen can observe. Posting null is enough because only the event matters, and postValue is needed since the callbacks may not run on the main thread. I'll reset both builders when i is 0, because the first file marks the start of a fresh batch. I still need to confirm that the activity observes uploadError and dismisses its loading state.

A test should cover two cases:
- A failed first upload followed by a retry ends with only the new paths in the builders.
- Every error branch posts to uploadError.